In MessageMapper.mapMessage, the local flag that decides whether a message date is shown without its year is named `now`. That name suggests a timestamp, not a yes/no answer about the current year. Readers can misread the date-format choice. The flag should have a name that says what it means, with behaviour unchanged.

Right now mapMessage calls DateUtility.isCurrentYear on the entity's date millis and stores the boolean in a local called `now`. If it is true, it picks DATE_FORMAT_DAY_MONTH, otherwise DATE_FORMAT_FULL. The comment above already explains that the year is left out for dates in the current year. But `now` reads like "the current time", so anyone scanning the if-expression has to go back and check what it holds. The fix is a local rename to `isCurrentYear`, which matches the utility call and the comment.

This is purely a readability change. The local is used only in the format selection, and nothing outside the method can see it. The synchronized formatting of dateText and timeText stays as it is, so this needs no new test. Any existing tests for the day-month versus full format should still pass as they are.